Boolean preference flags are written through several different helpers: commitBoolean, saveBoolean, and an unclearly named u_2 class with one-letter methods. Nobody can tell at a glance how a given flag is stored or whether two call sites behave alike. Boolean flags should go through one consistent, readable PreferenceUtil entry point, with every flag keeping the same key, value and timing as now.

The camera permission view writes its one-shot flags (key_has_close_location_bottom_tips, key_is_first_show_top_location, key_is_first_show_location_mask, key_has_click_location_cover) with commitBoolean, while the guide bubble dialog and TaskMainViewModel use saveBoolean, and MainViewModel calls u_2.j, u_2.D, u_2.c and u_2.y. I'm moving these boolean writes onto PreferenceUtil.putBoolean2, probably a single new helper, so there is one write path for these flags, and MainViewModel onto PreferenceUtil.getLong, putLong, getBoolean and putBoolean, which read much better than u_2. The line in the mask-hiding method that already uses PreferenceUtil.putBoolean for key_is_first_show_location stays as it is.

The risky spot is the close button in the bottom location tips: it sets the close flag and then calls updateLocationTipsVisibility(locatePolicy) straight away, counting on the new pass to see the flag and take the else branch to the top bar. So I still need to check that putBoolean2 makes the value readable at once, as commitBoolean did, or the recursion would show the bottom tips again. Other call sites of commitBoolean and saveBoolean, and any remaining u_2 users, still need a look. Tests should check that tapping close leads to the top bar and not the bottom tips, that hiding the mask with justHideMask true records only the mask key, and that passing false also records the first-show and click-cover keys.